The reducers no longer compile against the current shared vault and redux code. The Reducer base class now gives `reduce` non-null state and action parameters. Dispatcher access is a property, not a getter method. The wallet dispatch helper is a plain function that takes the state as its first argument, not an extension. CasaReduxState's fee-rate and buy-bitcoin fields have been renamed. AppStatusReducer should be brought in line with these so the module builds again, with the same behaviour as before.

AppStatusReducer does two things. When a ReduxStateUpdatedAction arrives for a CasaReduxState, it merges the fully loaded state into the current one. Then, only if a Dispatcher instance exists and the loaded state has an API token, it dispatches the account and transaction actions for every wallet group. For an UpdateApplicationStatusAction it copies allowBuyBtc, minFeeRate, minFeeRateTestnet, suggestedBtcFeeRate and feeEstimates from the application status into the state. Its `reduce` still takes `ReduxState?` and `Action?`, and it uses `Dispatcher.getInstance()`, the extension-call form of the dispatch helper, and the old state field names (allowBuyBTC, minimumFeeRateMainnet, minimumFeeRateTestnet, suggestedFeeRate). None of these match the shared API any more. The neighbouring reducers are moving the same way: non-null `reduce` signatures, `Dispatcher.instance`, and `getDate(token, parser)` as a plain function.

The fix is mechanical. I make `reduce` take non-null `ReduxState` and `Action`, keep the nullable `Pair<ReduxState?, Action?>` return type, and switch to `Dispatcher.instance`. I call `dispatchAllWalletAccountAndTransactionActionsForAllWalletGroups` with `mergedState` as its first argument, followed by the dispatcher, vaultApiClient and apiToken as before. I map the status fields onto buyBitcoinEnabled, minFeeRate, minFeeRateTestnet and suggestedBtcFeeRate. I keep the `safeLet` guard unchanged, so a null instance or missing token still skips the dispatch. I keep the `is` checks even though the parameters are now non-null, because they are type checks, not null checks.

A test should cover three cases: the merge still dispatches only when both the dispatcher and the token are present; the status values land in the renamed fields; and feeEstimates still carries through unchanged.